The test base's helper for getting a fragment's view by its type only accepts the main `OriginActivity`. The store tests keep their own copy of the same lookup for `ShopActivity`'s tabs. One shared helper should serve any activity's fragments, so the duplicate can go.

Today `tab` in the shared test base takes an `OriginActivity`. It walks that activity's support fragment manager and returns the view of the first fragment that is an instance of the requested class. `StoreTest` needs the same thing for `ShopActivity`'s evaluate, business and commodity fragments. Because the signature is tied to `OriginActivity`, that test carries a private `fragment` method that repeats the loop and throws an `AssertionError` when the fragment is missing.

The lookup only uses `getSupportFragmentManager`, so I'll widen the parameter to `FragmentActivity` and update the doc comment, rather than adding a second overload or moving the store copy up into the base. Existing callers that pass an `OriginActivity` should still compile, since it is probably a `FragmentActivity` subclass; that's worth confirming. The base needs the `FragmentActivity` import. In `StoreTest`, the calls become `tab(shop, …)`, the private method goes, and its now-unused `Fragment` import goes with it. I also need to check that the base's not-found path still fails clearly, as the removed copy did.